The sale flow test stops at the "恭喜您，放盘成功！" dialog. Nothing checks what the user sees next: the dialog's 我知道了 button should lead to their listings, and tapping a listing should open its page with its pictures. On that page the two ID-card pictures have to stay visible once the picture groups are drawn. Each picture group has to show only its own title and grid, without text from other groups. Please extend the existing test to follow the flow that far and hold those properties, so a regression on the listing page gets caught.

Today the test `theFilledFormIsSubmittedAndAnEmptyPriceIsRefused` logs in, opens SaleActivity from an estate page, fills the form and checks the `putPropertyV4` payload. It also checks that an empty price is refused. It ends by asserting that the latest dialog's texts include "恭喜您，放盘成功！". The class comment still describes only SaleActivity as JumpUtils.jumpToSaleRecord opens it. Whatever happens after the dialog goes untested, and that is where the user's property page with its pictures lives.

I want to keep going from the same state rather than write a new test, because the success dialog is the natural entry point. First I click `tv_affirm` on the latest dialog and take the next activity with `TestApp.next(1500)`, expecting SaleRecordActivity. Then I find the row by its text "翠湖花园3栋1203房". Its row view is probably a child deep inside the item, so I walk up the parent chain until I reach the view whose id is `rl_root` and click that. The next activity should be WeituoEditInfoActivity. Its shown texts should include the address, "房源图片(3/20)" and "业主身份证明(2/2)". Those counts depend on whatever the fake backend returns for this listing, which I still need to confirm in the test app's fixtures.

The risk I most want to pin down is layout. Picture groups are probably inflated dynamically into `ll_pic_content`. If that code reuses or replaces views carelessly, it could hide or detach the ID-card images. So for `ri_idcard_f` and `ri_idcard_b` I assert that the view exists, is shown and has nonzero height, and I put the resource entry name in the message so a failure says which card broke. A group can also pick up stray children, or grow taller than its contents. I therefore take the first child of `ll_pic_content`, after asserting there are exactly two groups. I check that its `tv_img_title` reads "客房" and that its `recyclerView` is shown with height. Then I collect the children that are shown and have nonzero height, and require that list to be exactly the title and the grid. The group's height must equal the sum of those two heights. Finally the group's shown texts must contain neither "客厅" nor "户型图", so titles from other categories cannot leak into it.

Matching on height greater than zero, not only on `isShown`, matters because a visible view with zero size would otherwise pass. The exact height sum rules out padding or hidden extra views taking space. That could be brittle if the group layout ever gains deliberate margins. For now it states what the screen should look like. Only the first group's contents are inspected in detail. The second group is covered only by the count.

Beyond the test itself, I rename the method to say it also checks the listing's pictures. I expand the class comment to mention WeituoEditInfoActivity, reached through the listings the success dialog leads to. The new assertions use View, ViewGroup, TextView, List, ArrayList and the two activity classes, so the imports need checking and adding where missing. I use `java.util.Arrays` fully qualified inline.